SettingsListActivity still reports watch-list API failures through the old exception package's handler. The app's error reporting is being consolidated into a new error package, and this screen has to follow so that failures surface the same way as on the other settings and order screens.

SettingsListActivity loads the bound watches and has an error callback. When the ApiException code is 200, it clears watchBinders. For any other code, it passes HealthApp.getContext() and the exception to ExceptionHandler.handle from com.telrorex.health.app.exception. Sibling screens such as VoiceSettingActivity, PhoneBookActivity, WriteBankActivity and NormalOrderDetailFragment are moving to ErrorHandler.showError in com.telrorex.health.app.error. If this activity stays on the old import, it will probably stop compiling once the old class goes away, or at the least it will report errors differently from the rest of the app.

The fix is a rename only. I swap the import and the call, and I keep the same context argument and the same code-200 branch, so clearing the list on 200 does not change. I don't add any local handling, because the shared handler is the single place that decides how errors are shown. Other files are also affected and need a look. A test should check that a non-200 error goes to ErrorHandler.showError and that a 200 response clears watchBinders without going to it.